HTTP callbacks in this popup and across the app compare the response type against bare numbers such as 1018 and 1228. It is hard to tell which request each number means, and it is easy to mistype one or drift out of step with the request side. I want the community and parts branches in BuildingPopWindow's onSuccess to refer to the request types by readable shared names. Behaviour must not change.

Right now BuildingPopWindow.onSuccess branches on literal type codes. 1018 closes the loading dialog and casts the result to a List of CommunityInfo, showing im_empty when it is null. 1228 closes the dialog and flattens PartsInfo into building rows. Any other type is ignored. Nothing but the comment at the top of the method says what these numbers stand for. The same pattern shows up in the other callback classes too: AdvertManager with 3020, FindFragment with 14, AreaPopWindow with 1011, and so on. The fix is to switch everything over to named constants in one shared class, BlkConstant. I prefer that to a private field per class because the request builders and the handlers should share a single source of truth.

I still need to confirm that TYPE_OF_GET_COMMUNITY_BY_AREA really equals 1018 and TYPE_OF_GET_PART_BY_COMMUNITY equals 1228. Both should be compile-time int constants so the == comparisons behave exactly as before. The unmatched-type path, which does nothing, has to stay as it is. The existing comment mentions 1018 and 1228, and it can keep them as documentation. A test should check that each constant's value matches the code it replaces, and that both branches still populate or empty the list the same way.